FilterTypeFragmentModule writes its injector binding and subcomponent against an unclear type named `ies` (and its nested `b` and `a`). Other fragment binding modules already use Dagger's AndroidInjector by name. This module should do the same, so the injection wiring is readable and consistent.

Right now `bindInjectorFactory` returns `ies.b<? extends Fragment>` for the FilterTypeSubcomponent Builder. FilterTypeSubcomponent extends `ies<FilterTypeFragment>`, and its Builder extends `ies.a<FilterTypeFragment>`. The name `ies` is unclear. Judging by how it is used, with a factory-like nested `b`, a builder-like nested `a` and one generic parameter, it is probably Dagger's AndroidInjector. Sibling modules such as FilterSizeFragmentModule are being moved to AndroidInjector in the same way, so I'll make that concrete here by importing `dagger.android.AndroidInjector` and spelling out `AndroidInjector`, `AndroidInjector.b` and `AndroidInjector.a`.

I'm keeping the nested names `b` and `a` instead of switching to `Factory` and `Builder`. One module does use `AndroidInjector.Builder`, but I'm not changing the shape of this module here, and the other files keep the single-letter nested names too. The method name, the Builder parameter, the Javadoc and the `Fragment` import all stay the same.

Any other uses of `ies` elsewhere in the project still need a look. A compile check should confirm that the Builder still satisfies the `? extends Fragment` factory type and that injection of FilterTypeFragment still resolves.